Food search and recipe ingredient search each hard-code their own minimum query length of 2 characters. The threshold should be defined once and shared, so the searches stay consistent and a later change to the limit only happens in one place.

Right now `searchFoods` trims the query and returns an empty list, without any call, when the trimmed text is shorter than 2. `searchRecipeIngredients` in the other file repeats the same check with its own literal 2. Both copies have to agree: if one is changed and the other is not, the app starts querying at different lengths depending on the screen. I'll point both checks at a single constant, `SEARCH_MIN_LETTERS`, which lives with the onboarding code next to `IngredientRef`. I'm not adding a parameter, because no caller needs its own threshold.

The comparison stays strict less-than against the trimmed length. So if the constant is 2, behaviour is unchanged: one character returns an empty list, two characters search. The constant's value still needs confirming. The comment here says "2 characters", and it will go stale if the value moves. While I'm in the other file, I'll also name the limit of four in `stepSuggestions`.

Tests should pin the boundary through the constant. A query one character short, counted after trimming, returns empty with no request. A query exactly at the limit does reach the API.